In professional mode, the zoom roller overlaps the pro control bar and its open EV, ISO or AE panel. The roller should always sit above the bar and whatever panel is open, so that the rulers stay visible and usable while zooming.

Right now ZoomRollerView measures its height as a third of its width plus mOperationHeight. mProPanelHeight is stored, and setProPanelViewHeight uses it to rebuild the switch rect, but it never changes the measured height. Setting a new pro panel height only rebuilds the switch rect and invalidates, so the view keeps its old bounds. The roller does not grow with the panel, and the top third, where it draws its clip rect, ends up on top of the panel. My fix is to add mProPanelHeight to the height in onMeasure and to call requestLayout in setProPanelViewHeight, so each height change triggers a re-measure. A resize also changes the geometry the switch rect depends on, so onSizeChanged must clear mSwitchComponentRect. That forces the rect to be rebuilt instead of going stale.

The mode has to feed the height in. On layout changes of the pro root view it passes that view's height, and on unInit it resets the height to 0 so other modes get the plain height back. Because requestLayout can trigger another layout pass, I should probably check that this cannot loop. The test opens each panel type, checks the panel is 64dp tall, and asserts that the roller's top plus a third of its width is no lower than the panel's top.